The "no product" empty-state binding still reads the old color-scheme accessors for its background and text color, which the renamed color palette no longer matches. It also cannot be handed its color scheme through the generic variable mechanism. Parent layouts need to pass the scheme that way so the empty state is themed like the other screens.

Right now NoProductBinding2 takes its background and text color from colorScheme.getBackgroundColor() and getTextColor(). Sibling bindings such as ButtonBarBinding and EditProfileBinding now use getBackgroundWhiteColor() and getTextPrimaryColor() for those roles, so this class has to follow or it falls out of step with the palette. The class also lacks a setVariable override. A parent that calls setVariable with the colorScheme id, the way EditProfileBinding now does for its toolbar, would get false back, and the scheme would never reach this view.

I am adding setVariable, which handles id 19 (the id ButtonBarBinding uses in notifyPropertyChanged for colorScheme) by calling setColorScheme. Any other id returns false, the usual generated behaviour. I am also adding onFieldChange returning false, since no observable fields are tracked here. The null check on colorScheme stays. A test should confirm that setVariable(19, scheme) returns true and applies the new colors, and that an unknown id returns false.